ProgramInvokeAction stores the arguments of one RenderLayout call and replays it with a given composer. It is typed against the project's own function interfaces instead of the standard Kotlin function types. Code that expects a plain Kotlin Function2 or Function0 therefore cannot take it or its callback without a wrapper or cast. It should use the standard types, as the neighbouring invoker classes are being changed to do.

ProgramInvokeAction implements TwoArgFunction. Its onAction field and matching constructor parameter are typed NoArgFunction. The other fields hold the captured RenderLayout arguments, and its invoke(Object, Object) is meant to replay that call with the composer it receives. The problem is the interface types. Callers and composable slots that work with Kotlin's kotlin.jvm.functions.Function2 and Function0 cannot accept this class or its callback directly. Sibling classes such as BoundInvoker, ActionInvoker3 and CoroutineAction are moving to the Kotlin types in the same sweep, and this one has the same shape.

I will import Function0 and Function2, make the class implement Function2, and retype onAction in both the field and the constructor. I use the raw types, matching the siblings, rather than adding generic parameters that the rest of the code does not use. The invoke signature already takes and returns Object, so it should still satisfy Function2 without change. I need to check that every caller that builds a ProgramInvokeAction now passes a Function0 for onAction, and that nothing casts the instance back to TwoArgFunction. A test should confirm the instance can be used as a Function2 and that invoking it still makes the same RenderLayout call with the captured onAction.